When someone asks for a device's captcha image, the captcha request store keeps a full set of device-adding parameters under the request id. That set includes host address, credential uuid, vendor, template, plugin, controller, type, name and model number. Refreshing the captcha only ever uses the image address. Keeping all the other fields in memory for every captcha request is wasteful and misleading, because it suggests they are used later. The store should hold only what a refresh needs. Fetching and refreshing captchas must keep working the same way from the caller's point of view.

Right now getCaptureImageEncode builds a HashMap with ten entries from its arguments: hostAddress, webUrl, credentialUuid, vendorId, deviceTemplateId, pluginId, controllerId, deviceType, deviceName and modelNumber. It stores that map in captchaRequests under a fresh UUID and returns the UUID as the result message along with the Base64 image. getCaptchaImmediate looks up the map by id, pulls out "webUrl" with a cast, and fetches the image again. Nothing in this flow reads any field other than webUrl. The field's comment even describes the entries as pending device-add parameters. That is probably a leftover intent and not something current code depends on. Whether anything else in the class reads captchaRequests still needs a check before I narrow its type.

The simplest fix is to change captchaRequests to a Map<String, String> from request id to image address, and update both comments to match. getCaptchaImmediate then gets the string directly, without the cast or the string key lookup. I'm keeping the method signatures, including all the now-unused parameters of getCaptureImageEncode, because controllers probably pass them and changing the API goes beyond this cleanup. The existing checks stay as they are. A blank webUrl is still rejected before anything is stored. A null or unknown id still returns "验证码请求不存在". Because the blank-webUrl check comes first, a stored value is never blank, so the null check after the lookup is enough. Entries are still never removed, which matches the current behaviour.

Tests should pin down the round trip. A first request returns success with a UUID in the message. Refreshing with that UUID fetches from the same webUrl and returns the same id. An unknown id or a null id gives the failure message, and a blank webUrl still fails before any entry is stored.